The screens reach for the ad manager through several different packages and under many different names for the same few actions, so they do not line up with one shared entry point. Every screen should preload, show and release ads the same way, against one manager.

Today `AdManager` in `app.ads` offers registration and an initialized override. The activities, meanwhile, import it from `com.evbebex.applock.ads` or `com.evbebex.applock.ad`. They also call `show`, `showInterstitial`, `hide`, `destroyBanner`, `release`, `destroy`, `onPageExit` and `closeAd`, which are all variants of three ideas. `registerConfig` still takes `app.config.AdConfig`, while the builder's mediation config moves to `app.ads.config.AdConfig`, so that type has to follow.

I am giving the manager exactly three calls: `preload`, `showAd(force = true)` and `onPageClosed`. No interstitial network ships in this build, so all three are deliberately empty, and the KDoc says so. I am not keeping one alias per old name, because that would preserve the confusion. Every `onDestroy` caller, including the themes screen's two destroy branches, now ends in `onPageClosed`. The native-slot clearing there stays as it is. A test should check that these calls are safe no-ops, including repeated calls, and that the remaining callers still need a look.